When the library screen or its edit screen is re-created, for example on rotation or after the process is restored, things go wrong. The system rebuilds the fragments behind the tabs and the edit list, and these fragments cannot be rebuilt. The screens should come back showing the same lists, keeping their tab identity and edit or search mode. Deleting from a re-created edit screen should work, and the tabs should still refresh after returning to the screen. Background loads that finish after the user has left must not crash.

Today LibraryTab only has a constructor taking the tab id, and LibraryEdit only one taking isSearch and the search bar layout. The system re-creates fragments through a no-argument constructor, so after a configuration change neither can be rebuilt. Even if one could be, currentId and isSearch would be lost because they live only in fields. The background tasks also call getActivity() in doInBackground to build MangaDownloadDAO, and onPostExecute uses getActivity() for the adapter. Either can see null once the fragment has been detached.

I'll give both fragments an empty public constructor. The existing constructors will also store their value in an arguments Bundle, "id" for the tab and "isSearch" for the edit screen. In onCreateView the tab reads currentId back from the arguments. The edit fragment cannot keep a view reference across re-creation, so when searchBarLayout is null it takes isSearch from the arguments and looks up search_bar_layout in the activity. Saving the view itself is not an option. For the DAO I'll use listView.getContext() rather than getActivity(), since the list view is inflated in onCreateView before the task starts. Each onPostExecute returns early if getActivity() is null. In the delete task I still apply setNewData first and only skip the title update.

The test re-creates the edit activity, waits for three rows, selects one, deletes it and expects "101 103". Then it re-creates the library activity and checks that no LibraryTab sits in the activity's own support fragment manager. The pages should belong to the pager's container. Whether the pager adapter already uses a child fragment manager still needs a look. Finally the test removes row 101 directly through MangaDownloadDAO, cycles the activity through pause, stop, restart and resume, and expects the second tab to show only 103. That checks the re-created tabs still reload.